The playback event listener interface does not build against the ExoPlayer library. Several of its types point at packages and names that are not ExoPlayer's public API. These include bare `decoder` and `meter` packages, a `DecoderReuse` type, and unclear names such as `source.j_2`, `drm.c_2` and `source.i_2.b_2`. Its session callback also takes an `AnalyticsSession` type that the rest of the analytics code does not use.

The interface should compile against the real ExoPlayer types. It should then work as a media-source, bandwidth and DRM listener, and hand sessions around as the project's `EventListener`.

Right now `PlaybackEventListener` extends `Player.Listener` plus three supertypes: `source.j_2`, `Meter.Listener` and `drm.c_2`. Its decoder callbacks take `DecoderReuse` and a `DecoderCounters` imported from a bare `decoder` package. `onQueueChanged` takes a `source.i_2.b_2` as the reading period id. The names are unclear and do not match the ExoPlayer classes the code clearly means, so implementers cannot satisfy the interface or register it with the player.

The fix is to name the library types directly. Judging by the roles, `j_2` stands for `MediaSourceEventListener` and `Meter.Listener` for `BandwidthMeter.EventListener`. `c_2` is `DrmSessionEventListener` and `i_2.b_2` is `MediaSource.MediaPeriodId`. `DecoderReuse` becomes `DecoderReuseEvaluation`, and `DecoderCounters` comes from `com.google.android.exoplayer2.decoder`. I could wrap these in local adapter types, but that would only add another layer of names over the same API. The companion `EventListener` interface is being moved to the same library names (`Timeline`, `Tracks`, `FlagSet`, `VideoSize`), so keeping both aligned is simpler.

`onSessionChanged` should take `EventListener`, the analytics type the neighbouring code defines. I still need to confirm it resolves from this interface's package or gets an import. Every implementer of `PlaybackEventListener` has to update its signatures for the decoder-reuse, queue and session callbacks. Overrides inherited from the library listeners may now apply where they did not before, so those classes need a look too. A test should check that a concrete implementation compiles. It should also check that the implementation can be registered as a media-source, bandwidth-meter and DRM listener, and that `onQueueChanged` receives a real `MediaPeriodId`.